V5AT15_1T still injects the old DecModule and UiaModule classes. The other programs that use them, including V5IN03, TSTV5P, TSTK01, TSTG02, TSTG03, V5PR20G and V5PR21G, now get their decimal and UIA helpers from the ua3 versions. This program should use the same implementations, so that all the programs behave the same way and the old module classes can eventually be dropped.

Right now V5AT15_1T imports DecModule from the Bua3 gen package and UiaModule from the LO gen package. It injects them into the fields decModule and uiaModule. The sibling programs are being switched to ua3DEC (in Bua3.gen) and ua3UIA (in LO.gen), and the field names stay the same there. Here I only need to change the two imports and the two declared field types. The field names decModule and uiaModule stay as they are, so every call site in the class keeps compiling, as long as ua3DEC and ua3UIA offer the same methods that are called here. I still need to check that: I'll search the class for decModule. and uiaModule. calls and compare their signatures with the ua3 classes. I'm not adding an adapter or a wrapper around the old modules, because the other programs make the same direct type swap and staying consistent with them matters more.

I also need to confirm that injection resolves ua3DEC and ua3UIA. The sibling programs inject them as plain types, so it probably does. A good test runs V5AT15_1T through a typical screen flow and checks that decimal conversions and UIA lookups give the same results as before. Finally, I'll grep for any remaining references to DecModule or UiaModule elsewhere in the project.